When the category list fails to load, picking the "指定品类" (specified category) scope and confirming still saves the plan, tied to category 0. Such a plan should be refused with the usual "请确认输入内容是否正确" toast, and the editor should stay open.

Today GroupCateView.processMs sets the touch tag to 3, copies cateId into the plan's spuCateId, and always returns true. If the category request fails, the pickers stay empty and cateId stays 0. The plan is then saved with spuCateId 0, which is no real category. The fix is to copy cateId only when it is non-zero. If it is 0, the plan keeps whatever category it already had, which probably matters when an existing plan is edited offline. processMs then returns true only when spuCateId is non-null and non-zero. Returning false is probably what makes the caller show the input-check toast, but that caller still needs a look.

I'm not simply returning cateId != 0. That would refuse a saved plan that already has a valid category whenever the reload fails. The test should add a new discount plan with "8.5" and make the next 4 server requests fail. It then picks "指定品类", confirms, and checks three things: the toast text, that EditorFragment is still on top, and that no "零食八五折" row exists.